On the music tile, choosing a language in the culture drop-down narrows only the songs list. The artists shown on the main music screen stay unfiltered. Picking "English" should also hide artists of other languages, so both views agree with the chosen language.

The current test opens the songs screen first, through the songsButton, and only then picks "English" in cultureSpinner. It checks that "Blue Hour" and "Night Drive" remain and that "Hello Morning" and "Sunday" drop out. That covers only the songs view. The artist listing on the music tile probably ignores the language selection, because the spinner's choice reaches the songs query but not the artists query. So the filter has to be applied to the artist list as well, and the chosen language has to stay in effect when the user moves on to songs rather than being reset.

I'll rewrite the test to choose "English" directly on the tile. It should assert that "Karim Aziz" appears and that "Maya Salem" and "Nour Band" do not. Then it navigates up and left to myListButton, right to songsButton, and presses ENTER. It should confirm the same song filter still holds, which pins down that the selection carries across views. The rename reflects that both artists and songs are covered.